The ministry response models are being reworked so their data is read as properties rather than through Java-style getter methods. The ministry assignment screen and the paginated ministry member list in this consumer still use the old getters. They need to read the same data through the new property access so the screens keep compiling and behave exactly as they do now.

This consumer handles several cases. In the assignment case it stores response?.getMinistryAssignment() on assignmentViewModel before the tabs read ministry and master ids. The member list reads members and total through getMinistryMembers()?.getData() and getTotal(). It does this for the first page, and reads only the members for later pages. The response classes are probably being turned into Kotlin data holders, so the explicit getter calls stop resolving. I am switching to the property form: ministryAssignment, ministryMembers?.data and ministryMembers?.total.

I am not adding wrappers or keeping the old getters around. Plain property access is what Kotlin expects, and it keeps the call sites short. The null-safe chains stay as they are. A null response still yields null everywhere, so the tabs are still built and the title is cleared. On page 1, a null or empty members list still sets isLastPage, and the loading item is still removed before later pages append.

I still need to check other consumers of MinistryMemberListResponse and the assignment response for getter calls, and whether the nullability of the new properties matches. Tests should pin down the null-response path and the last-page flag for an empty page.